When a post has several pictures, the published post often shows them in a different order from the one the user picked. The order looks arbitrary, and it can shift again when a failed upload is retried before sending. Pictures should always appear in the post in the order they were chosen, both on a first upload and after a retry. Users arrange pictures deliberately, for example as a sequence, so a scrambled order misrepresents what they meant to publish.

In the publish screen, mapUploadList maps each upload id to an UploadPictureState. It is a plain HashMap, so iteration follows hash order rather than the adapter's order. On a fresh upload the entries are added in pAdapter.getData() order, but that order is not kept. On a retry the code walks the key set and re-queues each failed entry under a new upload id. It removes the old key through the iterator, collects the new key in temp, and merges temp back with putAll. Even with an insertion-ordered map, that merge would move every retried picture to the end. The post's picture list is probably built by walking this map, which explains the scrambling.

I will make both the map and temp LinkedHashMaps. In the retry loop, successful entries also go into temp under their existing key, so temp is rebuilt in the original order with each failed entry in its old slot under its new id. Temp then replaces mapUploadList instead of being merged into it. I prefer this to sorting at send time, because the map has no index to sort by. The iterator.remove call can stay; it is harmless since the map is dropped afterwards. Pictures whose compressed path is null are still left out, so the remaining ones keep their relative order.

A test should pick several pictures, run each started upload in turn, and assert that the sent post's imgURL lists the stored addresses in the order the pictures were picked.